The login-request and related flags in Preferences (flagC, flagD, flagE) and state holders such as the view model's incipits list are declared as an opaque state type. Callers write to them through an unclear l(null, value) call. They should be plain kotlinx MutableStateFlow values that callers set directly. Then the code reads clearly and tests can reset state in a standard way.

Today VoteClickAction, in both of its variants, handles the no-user case by taking Preferences.flagC as a B5.P_2 and calling l(null, Boolean.TRUE). That raises the login request without sending a vote or changing the count. The meaning of l and of its null first argument is unclear from here. Other callers have the same pattern: ReportClickAction, ActionLambda2, LoginNavigationLambda, ContentTransitionLambda, HiddenStateReset and PrilarelTapHandler. Test support even uses a different method, k, to reset flagC and currentUser. Retyping the fields in Preferences as MutableStateFlow, and probably the other holders such as viewModel.incipits and UserSession.currentUser, lets every writer call setValue and lets observers collect normally.

I could add a wrapper method on P_2. But keeping the odd type would still hide what it is, so replacing it is cleaner. In this file I drop the P_2 import, import MutableStateFlow and switch both branches to setValue(Boolean.TRUE). The signed-in path stays untouched.

One edge case is that StateFlow de-duplicates equal values. Setting TRUE when the flag is already TRUE emits nothing, so I still need to check that collectors of the old type did not depend on repeated emissions.

A test should pin down that a vote with no user sets flagC to true and sends nothing. It should start from flagC reset to false, as the test base does.